The shoals script loader no longer fits the rest of the simulation. The world, agent, link and creature classes have been reworked and renamed, and the main camera is now the shared "world". The loader still refers to the old placeholder context, part and contact types and their field names, so it neither compiles nor fills a world correctly. Loading or reloading a creature file must again rebuild agents, leaders, links and creatures, with their read/write points, egg and fission options and data, in the reworked model. It must also keep the camera's saved counts and controls in step.

Today the loader holds its state in statics typed against the old model. The current node and target are `Entity`, the current link is a `Part`, the creature being built is a `Contact`, and the context is a `Placeholder`. It compares the context with `Shoals.camera` to decide when to reset `Camera.linkCount`, create leaders through `addLink`, and save `savedEntityCount` and `savedLinkCount`. Creatures come from `context.contacts.acquire()` and are given an `owner`. Read and write points land in `nodeB`/`nodeA` and in the link list's `first`/`second`. The egg options set anonymous `flagA`, `flagB` and `flagC`. Links carry `colour`, `jitter`, `radius` and a `setSpan` call. Apart from `Entity` and `nodeB`, none of these names exist in the reworked classes, so the loader has to follow them.

The new model splits things more clearly. An agent is a `Boid`, a link is an `Effect`, and a creature is an `Entity` with `world`, `anchor` (the write point), `nodeB` (the read point), `neighbourA`/`neighbourB`, and named booleans `spawnsPrivateWorld`, `linksToAnchor` and `altSpawn`. A world's creatures live in an `EntityList` reached through `contacts`, and its `allocate()` hands back a reset creature. The camera is now `Shoals.world`, typed as `EntityWorld` in the loader. I retype the statics and `parseWithContext`/`parseAfterReset` to match. Each keyword maps to its new field: Egg to `spawnsPrivateWorld`, Egg_attached to `linksToAnchor`, Fission to `altSpawn`, Phase to `phase`, Amp to `curl`, Colour to `colorIndex`, and the length limits to `initLength`.

I keep this a mapping and not a redesign of the parser. The token scanner, keyword table and group switching stay as they are. Scaling stays `parsedValue * scale >> 8`, with the unsigned shift and `char` cast for Amp. The lower limit still passes a fixed 2 as its first argument, and the status masks are still `0x7feeff00`/`0x7fefff00` for agents and the `0x20000000` rule for coloured links. Only the switch those masks depend on moves, from `fastMode` to `Shoals.legacyCreatures`. Changing behaviour here would make existing scripts load differently, and that is not the goal.

Read_point needs more than a rename. Besides pointing `nodeB` at the current agent, it now marks the creature's link list as `flagged` and stores the agent as its `anchor`. Write_point sets the creature's `anchor` and the list's `pivot`. I should check that the link list type really carries those fields. Both keywords still bind to whichever agent was declared last, so scripts must declare the Agent first. After parsing, `neighbourA` comes from the anchor's first neighbour and `neighbourB` from `nodeB`'s, both guarded by null checks. If an anchor has no neighbours, `items[0]` may simply be null, which I'll look into.

Other calls move with the rename. Camera-only leader creation becomes `addCreature()`, reading `creatures[Camera.creatureCount - 1]`. `finishParse` after reading a file becomes `rebuildGrid()`. The counts go to `agentCountTarget` and `creatureCountTarget`, and `refreshLoad` becomes `refreshControls`. `baseIndex` now comes from `Shoals.world.count`. Display and the other callers are being moved to the same names, but any remaining users of `Placeholder`, `Camera.linkCount` or `fastMode` still need a search.

A test should load a small script into the main world with an Agent, a Leader, a Link with both ends, limits, colour, phase and amp, and a Creature with read and write points, Egg, Egg_attached and Fission. It should check that the creature's anchor, `nodeB` and flags match, that the link ends and neighbours are set, and that `agentCountTarget` and `creatureCountTarget` equal the loaded counts. It should also check that parsing into a non-camera world ignores Leader and leaves the camera counts alone, and that the status masks differ with `legacyCreatures` on and off.